The category DAO's bulk write method is called replaceAll, but it does not replace anything wholesale. It inserts or replaces rows by category_id in one transaction and deletes nothing first, so categories missing from the list stay in the table. Callers reading the name could expect stale categories to vanish. The method should be named for what it actually does. The cursor-reading code in getAll also uses opaque local names like acquire, query, string, i and numbered column indexes, which makes it hard to follow. Its behaviour should stay exactly the same.

Right now the bulk write method on the compose category DAO hands the list to ComposeCategoryInsertTask and runs it through CoroutinesRoom.execute with the write flag set. The comment beside it says it inserts or replaces rows by category_id and never clears the table first. So the name replaceAll promises more than it delivers: rows left out of the list survive. I don't want to change that behaviour here, only make the name honest. Renaming it to insert matches the other DAOs, such as the play history DAO's insert, and tells a caller plainly that this adds or overwrites rows and does not delete them.

Because the method carries an override annotation for ComposeCategoryDao, the declaration in that interface has to be renamed along with it. Every call site of replaceAll also needs a look. I especially want to check any caller that seems to rely on old categories disappearing. If one does, it needs an explicit delete next to it, but that is a separate decision from this rename. The transaction task class and the CoroutinesRoom call stay as they are.

In getAll the logic is fine but unreadable. The query object is named acquire, the cursor is named query, and the column indexes are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The loop variables are i and string, and the list is arrayList. I'll rename these to statement, cursor, categoryIdIndex, categoryNameIndex, positionIndex, categoryId, categoryName and result. The same names are going into the volume, play history and compose audio DAOs, so the files read alike. The control flow stays the same. Column indexes are still resolved by name with getColumnIndexOrThrow. A NULL category_name still becomes null, while category_id and position are still read with getInt and no null check. The finally block still closes the cursor and then releases the statement. The SQL text stays the same, including the lack of ORDER BY; I'm not touching ordering in this change.

A test should pin down the upsert behaviour under the new name. Insert a set of categories, then call insert again with a list that changes one category_id's name and leaves another out entirely. getAll should return the updated row with the new name and position, and the omitted row should still be there. The test should also store a category with a null name and check that getAll returns it as null, not an empty string. Because there is no ORDER BY, assertions should compare results without depending on row order.